The map info-window adapter now lives in the util package, not the adapters package. Other classes have moved too, such as MyBookOrganizeFragment into the mystuff package. The My Book businesses fragment still points at the old adapter location and needs to follow the move so the map keeps its custom marker info windows.

In MyBookBusinessesFragment, the map setup turns off the built-in location button, registers the fragment as the marker-click and map-click listener, and sets a YPMapMarkerWindowAdapter built from getActivity() as the info-window adapter. That class is imported from the adapters package. With the reorganization underway, the adapter is being given a new home in util as MapMarkerInfoWindowAdapter. This fragment needs to import it from there and build it the same way, still passing the activity.

I'm not adding a compatibility alias in the old package. It would keep a duplicate around and work against the cleanup. The other setup calls stay as they are. I still need to search the project for every reference to the old adapter name so none are left dangling. Once it compiles, a quick manual check is enough: tapping a marker should still show the custom info window.